The three shared instances of the placeholder composable have names that say nothing true about what they draw. SpacerContent actually shows the empty state, and DividerContent and SkeletonContent both show the "notifications off" message. The invoke parameters are also named p1, p2 and p3, so anyone reading the skip logic has to work out which one is the composer and which is the changed mask. Please give the instances and parameters names that say what they are, so that callers in the notification list and the empty-results screen read correctly. Rendering must not change.

PlaceholderItem switches on `kind`. Kind 0 calls ComposeUtils.showEmptyState with 64.dp padding. Kinds 1 and every other value call showNotificationsOffState with fillMaxWidth. Each branch first checks whether `(p3 and 0x11) == 16` and p2 is skipping, and if so it calls skipToGroupEnd. The companion names SpacerContent, DividerContent and SkeletonContent don't match any of this. In NotificationTabList that makes a NEW-tab "divider" look like an unrelated choice. I'll rename by where each instance is used. Kind 0 becomes EmptyStateContent. Kind 1 becomes NewTabNotificationsOff and kind 2 becomes OtherTabNotificationsOff, since the list picks between them by onItem.tab.

One option would be to merge kinds 1 and 2, because their bodies are identical. That changes behaviour and identity: the instances are @JvmField, and callers pick them by tab. So I'll keep three instances and only fix the names. The invoke parameters become scope, composer and changed, and the KDoc should describe the skip condition in those terms. PlaceholderItems has the same p-style naming with an extra index parameter. Its mask is 0x81 against 128, and I'll rename it the same way for consistency. ActionInvoker's Modifier field is called `state`, which is misleading, so it becomes `modifier`. Its invoke can also inline the two throwaway locals without changing the arguments.

The call sites that need updating are NotificationTabList, which uses the two notification instances, and EmptyResultsPlaceholder, which uses the empty-state instance. Any other references to the old names across the project still need a search, because @JvmField exposes the names to Java callers too. A test should check that each instance has the expected kind: 0, 1 and 2. It should also check that a changed mask with 0x10 set and 0x01 clear skips while the composer is skipping, and emits otherwise.